OperationsScreenTest keeps its own private copy of a view-tree flattening helper, although the test package probably already provides the same walk elsewhere. We want this test to rely on the shared walk so that all screen tests find views the same way and there is less duplicated code to maintain.

Right now OperationsScreenTest defines a private `views(root)` that returns the root plus every descendant when the root is a ViewGroup, and otherwise returns the root alone, or nothing if it is null. `click` uses it to find the first TextView whose text, or the first view whose contentDescription, matches a label. This copy shadows whatever shared `views` is visible in the `unnamed` package. So two definitions can drift apart, and this test would quietly keep the old behaviour.

I am deleting the private helper and the `android.view.ViewGroup` import, which only that helper used. `click` stays as it is and will resolve `views` to the package-level one. Before doing this I need to check that a compatible `views(View?)` really exists in the package, taking a nullable root and including the root itself. Otherwise the call won't compile, or `click` may miss a root that matches. The existing click tests should still pass unchanged, which shows that the label lookup and the null-root handling behave the same.